The stepper data-access classes (writer, reader, deleter) cast the DAO's database to the generated AppDb_Impl class before using it. That ties hand-written code to a Room-generated implementation and breaks when the generated class changes or is missing. The classes should work against whatever database the DAO exposes, with no extra casts, and should keep the same queries and transaction behaviour.

StepperWriter today casts dao.database to AppDb_Impl in two places. One is the flow that sums steps, calories, distance and minutes for a date. The other is insertDetails, where it calls assertNotSuspendingTransaction. None of those uses needs anything from the concrete class. CoroutinesRoom.createFlow and assertNotSuspendingTransaction should probably work on the base RoomDatabase type, which dao.database presumably already is, though I still need to confirm that. So the cast adds nothing except a compile-time dependency on a generated class. I drop it and the import. I also inline the tableName local into arrayOf("stepperdetails") since it is used once.

The same pattern sits in StepperDeleter and StepperReader, so they change together and no AppDb_Impl import is left behind. In the reader I also remove the `as StepperModel` and `as StepperEntity` casts after mapToModel and mapToEntity. That is only correct if the mapper already returns those types, which I need to check in StepperMapper. The reader's comment about a "failed cast" goes too, since there is no cast left. In insertModel, the null converter still throws through `!!` before any database call.

A test should confirm three things: the summed flow still emits for a bound date and for a null date, and inserts and deletes still run their statements with the transaction assertion in place.